The clock-in screen no longer builds. The presenter's exam-answer loading now expects the id as a string, and releasing the media retriever after grabbing a video frame can throw a checked IOException. It should compile again and still load answers and video thumbnails as before.

When an edited log arrives, the activity calls mPresenter.loadExamAnswers with logBean.getLogDetailId() and then fills the form through showClockData. Otherwise it uses detailBean.getId(), and it loads nothing when neither bean is present. The presenter now takes a string id, so both numeric arguments fail to compile. I convert each one with "" + id. This works whether the getter returns a primitive or a boxed number. A null boxed value would become the text "null", the same as String.valueOf would give, so it is worth a look at whether either id can be null. The second argument stays 0.

The frame-grabbing helper returns retriever.getFrameAtTime() and calls release() in a finally block. Against the current SDK, release() declares IOException. Declaring it on the helper would push the exception onto every caller. I wrap the call and ignore the failure instead, because a failed cleanup should neither replace the frame already obtained nor mask an exception thrown earlier in the try.

The UploadListener rename from dismissLoading to hideLoading still needs checking wherever this activity implements or calls it.

A test should confirm that the presenter receives each id as its decimal string together with 0, and that the helper still returns the frame when release throws.